The null-to-zero helpers in StickerPlacement are named `f` and `d`, and those names say nothing about what they do. Anyone reading the sticker-placement calls in the image and sticker callbacks has to look them up. Give them one descriptive, overloaded name and update every caller, with no change in behaviour.

Right now StickerPlacement has two package-private helpers. `f(Float)` returns the value or 0f when it is null, and `d(Double)` returns the value or 0.0. StickerImageCallback and ImageStickerCallback call them on width, height, xPos, yPos and angle before passing the results to `StickerPlacement.place`. The one-letter names hide the intent, and splitting them by type suffix adds nothing, because Java overload resolution already picks the right method from the boxed argument type. I'll rename both to `orZero` as overloads. The Float and Double parameter types are distinct, so neither the overloads nor the callers are ambiguous, and the callers stay short and read clearly.

The bodies don't change, so the result is still 0f or 0.0 for null and the value itself otherwise. Both callbacks need their calls updated. Other callers of `f` or `d` in the package probably exist and need a search, or they won't compile. A small test should pin down both overloads, null and non-null, and that the angle still arrives as a double.